The presenter factories name their presenter argument `context` or `provider`, which misleads readers because it is neither. The class-rating factory method is also called `provideClassRatingDialog` though it returns a presenter. Names should state what the methods take and return.

In `ClassRatingDialogFactory`, the static method `provideClassRatingDialog` takes an `AppModule` and a `ClassRatingPresenterImpl<ClassRatingView>` named `context`. It passes that impl to `instance.provideClassRatingPresenter` and returns the result through `Preconditions.checkNotNull`, so a null throws. Nothing about a dialog or a context is involved. I'll rename the method to `provideClassRatingPresenter`, matching the module call it wraps, and rename the parameter to `presenter`. I'm choosing renames over new doc comments because the names are what readers actually see.

The sibling factories (H5P, Home, Login, MyClasses, MyCourses, NewUpcoming, Notification, MySchedule, ResetPass, ClassType) get the same parameter rename so they read consistently. Parameter renames don't affect callers. The method rename does, so every caller of `provideClassRatingDialog` has to be found and updated. A test should confirm that the module's result is returned unchanged and that a null from the module still throws NullPointerException.